The generated deserializers copy member types and setters into their lookup maps with casts that do nothing. They clutter the code and draw redundant-cast warnings from the compiler. The same copy loop recurs in every generated deserializer, so I want these casts gone from all of them, with deserialization behaving exactly as it does now.

When typeHash or typeHash1 is present, the code walks its keys and copies each entry into typesByMemberName or mutatorsByMemberName. Each value is cast to QName or Method on the way in. The target map is created as a raw HashMap, so put accepts any Object and the cast buys nothing except a runtime type check. That is probably why the compiler flags it. The (String) cast on the key stays, because it is assigned to a String local. I am not making the maps generic. That would mean changing field declarations and probably code that reads these maps elsewhere, which is a much larger job than removing noise.

One subtle difference remains. If a value were ever not a QName or Method, it would now be copied silently instead of failing with a ClassCastException during the copy. It would probably fail later, wherever the map is read. The same loop appears in other deserializers in several styles: a for loop with put in the update clause, a braced for loop, and a while loop. Each one needs the same edit. A test should confirm that the maps hold the same entries as before and that the build no longer reports these casts.